Our one-argument callbacks (search lambdas, database blocks, selection setters and the like) implement a private single-method interface, f8.c_2, whose method is called c. That keeps them from being handed to Kotlin code or library APIs that expect an ordinary one-argument function. They should be standard Kotlin functions instead, with behaviour unchanged.

Right now SearchLambdas implements f8.c_2 and overrides c(Object), switching on id to pick a branch for transitions, item keys and item spans. Any id above 28 falls to the default branch. Many sibling classes do the same thing: RouteLambdas, ListItemLambdas, ContentTypeLambda, SingleTask, ListAction, and the QueryHandler and SelectionModeSetter interfaces. Since f8.c_2 has the same shape as Kotlin's Function1<Object, Object>, I can move these classes onto Function1 and rename c to invoke. That lets Kotlin call sites and composable APIs accept them directly, with no wrapper and no extra conversion layer. Keeping c_2 and adapting it at each call site would be the other way, but that adds work everywhere the callbacks are used.

The switch bodies stay exactly as they are. Only the interface and the method name change. Every caller that still calls .c(...) on these objects, or casts them to f8.c_2, needs to be found and updated. I'll check whether anything else still depends on c_2 before I delete it. A test should pin down that SearchLambdas.invoke gives the same result as c did for each id, including one above 28 so the default branch is covered.